The audio cache service does not fit the app it now lives in. Every broadcast action, command action and intent extra it defines is namespaced under com.example.audioapp, while the helper services it works with (the downloader, loader, saver and updater) announce their results under com.rentabex.techwolvessongs. The service therefore never hears back from them. Its own outgoing notifications are also sent through an unclear call rather than the standard local-broadcast send. Downloads, cache loads and saves should report back to the service, and the service's own events should reach in-app listeners, all under the app's namespace.

The service builds all its identifiers from string prefixes. The public side is BROADCAST for the events it emits (SAVED, CANCELLED, ERROR, LOADED, DELETED, STATUS_CHANGE and so on), ACTION for the commands it accepts, and a run of EXTRA_* keys. The private side is SAVER_BROADCAST, DOWNLOADER_BROADCAST, LOADER_BROADCAST, UPDATER_BROADCAST, DOWNLOADER_ACTION_CANCEL and UPDATER_ACTION_SET_DOWNLOADED, which are the actions it expects from, or sends to, its helper services. All of these currently begin with com.example.audioapp.

The helpers define their actions under com.rentabex.techwolvessongs. FileDownloader sends broadcasts like "com.rentabex.techwolvessongs.FileDownloader.broadcast.DOWNLOADED" and reacts to "...FileDownloader.action.CANCEL". AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater follow the same pattern. Because the service filters on the old prefix, none of their answers match. That is the cause of the failure. A cancel sent with the old action would also not be recognised by FileDownloader's onStartCommand. The extras are less urgent because the helpers read them through the AudioCacheService.EXTRA_* constants, so both sides agree on them whatever the value. I still want them under the app's namespace so that everything the service defines reads consistently.

I can see two ways to fix this. One is to have the service refer to the helpers' own constants, such as FileDownloader.DOWNLOADED. The other is to correct the service's string values. Some of the helper constants are package-private, and the service keeps its own private copies today. The smallest change that keeps the current structure is to correct the prefixes in place: BROADCAST, ACTION, the EXTRA_* values and the private helper prefixes all move to com.rentabex.techwolvessongs. The suffixes stay exactly as they are, because the helpers compose their actions from the same suffixes. For example, the service's SAVER_SAVED must equal AudioCacheSaver.SAVED character for character. PREFS_NAME, NOTFOUND_ITEM_PREFIX and NOTIFICATION_CHANNEL_ID are not package-namespaced, and they keep their values. The saver's notification relies on the channel id "audio_cache", so leaving it alone matters.

The second problem is how the service sends. Every outgoing intent goes through localBroadcastManager.a(intent). It is unclear what that method is. The documented call on the support LocalBroadcastManager, which the helpers use, is sendBroadcast, and the current call probably does not resolve against that library at all. I will switch every send site to sendBroadcast(intent). That covers the status-change notifier, broadcastLoaded/Cancelled/Error/ErrorMessage/Deleted/Downloaded, the early-return path that reports an existing download, the later downloaded broadcast, and the two sends inside the saver-result handling. Intent construction stays as it is: the action, CATEGORY_DEFAULT and the extras are unchanged, so receivers that filter on the category keep matching.

There is a knock-on effect. The public action and extra values change, so any listener that hard-codes the old strings instead of using these constants will stop matching. Listeners registered inside the app through AudioCacheService.SAVED and similar constants pick up the new values automatically. Those call sites, and any manifest entries that name these actions, still need a look. Cache files and preferences are keyed by file name, not by these prefixes, so stored data should be unaffected.

For tests, I want a check that each private helper constant in the service equals the matching public or package constant in FileDownloader, AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater. A further test should have a helper send DOWNLOADED, LOADED or SAVED through LocalBroadcastManager and confirm that the service reacts. I also want a test that registers a local receiver for SAVED, LOADED, ERROR and STATUS_CHANGE with CATEGORY_DEFAULT and asserts that it receives the intent with the expected extras. Finally, a cancel issued by the service should land in FileDownloader's cancelled set.